In the appointment details screen, the value sent as CustomerName when taking an appointment is kept in a field called `userDate`. It is read from the `user_date` column and passed in the customer-name slot, so the name says "date" while the value is used as a name. A comment has to explain the mismatch, and a short variable like `ss` hides what it holds. I want the names in this fragment to say what the values are, so readers stop mistaking the customer name for a date. The app's behaviour, the request contents and the stored data must stay exactly as they are.

Today `loadUserInfo` walks every row that `getAllUsers` returns. For each row it reads the `user_date` column into `userDate`, using an index named `columnIndexDate`. It also builds `mobileNo` by joining the country code and number with no separator. Later the take-appointment path calls `buildTakeRequestJson(branchId, serviceId, selectedDay, selectedTime, mobileNo, userDate, languageCode)`. The comment there admits that `userDate` sits in the customerName position, so whatever `user_date` holds is sent out as CustomerName. The column name suggests a date, but the value is used as a name, so it probably holds the name. The field name copies the column name and misleads anyone reading the request code.

I will rename the field to `userName` and the index to `columnIndexName`. I will reword the comment so it simply states that the name stored in `user_date` goes out as CustomerName. I am not renaming the column. That would touch the database schema and every query that reads it, which is far riskier than renaming a field. The comment already records the mismatch, so a local rename is enough. In the calendar code I will rename `ss` to `appointmentStart`. It holds the parsed `yyyy-MM-dd HH:mm` date that feeds `tempCal`, and its existing comment about the 24-hour form still applies.

The edge cases stay as they are. With several user rows, the last row still wins. With a null cursor or no rows, `userName` and `mobileNo` keep their earlier values, and the Javadoc needs only the new field name. Any other use of `userDate` in this fragment must be renamed too, and the compiler will catch any I miss because the old field is gone. I should check whether anything outside the fragment reaches the field, though as a private field that seems unlikely. Other parts of the project are getting similar naming cleanups, and none of them should change behaviour either.

A test should confirm that the CustomerName in the take-request JSON equals the `user_date` value of the last user row. It should also confirm that `mobileNo` is still the country code joined directly to the number. For the calendar path, a time such as "14:30" should still give the same day, month and year on `tempCal`, and a badly formed time should still make the parse throw, so no event is added.